Sending feedback on a phone with no email app fails badly: the feedback screen probably crashes or closes and loses what the user typed. Instead it should say "没有找到可以发送邮件的应用" and stay open with the text intact, so the user can retry.

The feedback screen's send button first checks for empty content and shows "请输入内容". Otherwise it builds an Intent.ACTION_SENDTO mail intent and starts it, and the screen probably finishes right after. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and that is the failure. I have two ways to handle it: catch that exception around startActivity, or check beforehand with resolveActivity. Catching the exception covers exactly the case that fails, and it does not depend on how package visibility affects resolution, so I prefer it. The screen must finish only after the start succeeds. Otherwise a failed send would still close it and the typed text would be gone.

In the test, shadowOf(app()).checkActivities(true) makes Robolectric throw when no activity resolves. With that on, a click should show the new toast and leave feedback.isFinishing() false. Then checkActivities(false) restores the normal path, and a second click must still produce the ACTION_SENDTO intent, which shows that the first failure did not break a later retry.